A Cherry Tree that isn't on a planter grows into the wrong plant. After its timer reaches 30 it spawns a Peashooter, and the owner hand-off only picks up Peashooters. For a tree named after cherries this looks like a copy-paste slip, and players get a shooter where they expect a Cherry Bomb. Off a planter, the tree should become a Cherry Bomb. The Cherry Bomb should face the same way as the tree and be tamed to the tree's owner, just as the Peashooter is today. The world-wide replaceable-block behaviour beneath the tree should not change.

Today the Cherry Tree's tick procedure counts a "Timer" value in persistent data. When it equals 30 and the tree is off a planter, it does three things in order. First it checks whether the block just below is in the minecraft:replaceable tag, and if so it sets and syncs RightClickedCarpet. Second, on a ServerLevel, it spawns PvzSquaredModEntities.PEASHOOTER at the tree's position and copies the tree's yaw onto the new entity. Third, it searches a box inflated by 0.5 around the centre, sorted by distance, and tames every PeashooterEntity found to the tree's owner, provided the tree is a TamableAnimal with a Player owner.

The cause is plain. Both the spawned type and the instanceof filter in the taming loop name the Peashooter, and the comments say the same. Nothing in the procedure is tied to the Peashooter beyond those two references. The fix is therefore to spawn PvzSquaredModEntities.CHERRY_BOMB, filter the loop on CherryBombEntity, swap the import, and reword the comments. The two references have to change together. If I only changed the spawn, the new Cherry Bomb would never be tamed. I don't want to drop the type filter and tame everything in the box either, because that would give ownership to zombies or other plants standing nearby.

One edge case stays as it is. The loop tames any Cherry Bomb within the box, not just the one created this tick, so a Cherry Bomb already standing there is also handed to the tree's owner. I'm keeping that behaviour and keeping the comment that says so. The spawn still only happens on a ServerLevel, and the yaw copying is left alone. Whether CherryBombEntity actually extends TamableAnimal still needs a look. If it doesn't, the instanceof chain silently skips taming.

I should also check whether the Cherry Bomb's own spawn logic reads a facing flag, such as the "CherryBombFacingCheck" key the seed-packet procedure sets on the player. If it does, that flag could rotate the entity after I set its yaw. Nothing else in this procedure needs to change. The PlanterPlant path and the gardening procedures are separate.

A test should place an owned Cherry Tree off a planter and advance it to Timer 30. It should then assert that one Cherry Bomb exists at the tree's position, that no Peashooter exists, that the Cherry Bomb's yaw matches the tree's, and that its owner is the tree's owner. A second case should put a replaceable block under the tree and confirm RightClickedCarpet still ends up true.